Several DI bindings, CoordinatorBinding among them, build their lookup keys through a helper, `mm.Reflection.a`, whose behaviour is unclear. Nothing guarantees that the class keys it produces match the ones used when types are registered. If they differ, a binding could fail to find a collaborator that is in fact registered, and the coordinator would never be built.

Every binding should derive its type keys in the same, well-understood way as the rest of the Kotlin code. That way, looking up a type always lands on the entry registered for it.

CoordinatorBinding builds the registration coordinator through RegistrationCoordinatorFactory.INSTANCE.invoke. It resolves five collaborators in this order: RemoteStateDispatcher, ThuziRegistrationManager, LocalStorage, AttendeeService, IxvaRix. Each lookup is a componentResolver.get call with a key from `mm.Reflection.a(X.class)`, the Unit qualifier and an empty ParametersHolder. The result is passed through DiHelper.unwrap and cast. The comment above the call says a failing lookup stops the ones after it. So a key that does not match a registration breaks the whole chain, not just one argument.

The weak point is the key itself. `mm.Reflection.a` has an unclear name and contract. I cannot assume it returns the same KClass identity that registrations produce, which are probably created through Kotlin's standard machinery. The standard way to turn a Java Class into a KClass is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Using it gives lookup keys the same origin as registration keys. I prefer this over keeping the `mm` helper and documenting it, because a second, private path to KClass values is exactly what allows keys to drift apart.

The same pattern appears in ConditionBinding, RootLayoutBinding, OnboardingBinding, FeatureBinding and IxvaRixBinding, so they all move to the standard call together. RepositoryInitializer uses a similarly unclear helper, `mm.a0_2.a`, for its BadgeImageLoader lookup and needs the same treatment. I need to search for any remaining callers of `mm.Reflection` and `mm.a0_2` before deciding whether those helpers can go.

In each binding I change only the key: the qualifiers, the empty parameters and the resolution order stay as they are. The order matters most in CoordinatorBinding and IxvaRixBinding, where the factory casts depend on argument position.

A test should register the five collaborators with their Unit qualifiers and resolve the coordinator through this binding. It should check that the coordinator is built and that each argument is the registered instance. A second check should confirm that the key a binding uses for a type equals the key used when registering that type.